Some code in the update activity and the Bluetooth fragments carries comments about "default-argument bridges" and "masks". These describe calling conventions that the plain calls do not use, so they confuse readers. There is also a needless local alias. Tidy this up without changing behaviour.

In onSupportNavigateUp, the activity copies this.binding into a local BagtagActivityUpdateBinding variable and uses it only once, to pass navHostFragment to Navigation.findNavController before calling navigateUp. The alias adds nothing, so I'll read this.binding.navHostFragment inline. In showCloseDialog, a comment says "mask 2 leaves the second argument at its default". The call it sits on passes null explicitly to analytics.trackButtonEvent, which makes the comment misleading. The toolbar setup in BluetoothDisabledFragment and BluetoothPermissionDisabledFragment has the same kind of "mask 28" note above setupToolbar(toolbar, false). Those comments talk about a mechanism the source doesn't show, so I'll delete them rather than reword them.

None of this changes behaviour. The null check on analytics stays, CLOSE_FRAMEWORK_DIALOG_OPEN is still tracked with null, and the setupToolbar arguments are untouched. No new test is needed. Existing navigation-up and close-dialog tests should still pass, and a search for other "Default-argument bridge" comments across the project is probably worthwhile.